When a bot sends a phone-number input widget, a slider, or a range slider, the chat list does not render them as widgets. The adapter has no row type for them, so they fall through to the plain operator text row. The visitor cannot enter a phone number with a country code or pick a value or range from the options. These bot flows stall. These three widgets should show as proper widget cards, like name, e-mail and URL do, and send their answers through the existing widget listener.

Today the adapter's view-type mapping switches on the message type for widgets. It covers single and multiple select, name, e-mail, URL, like rating and drop-down, and the phrases display card gets its own type. WidgetInputTelephone, WidgetSlider and WidgetRangeSlider hit the empty else branch. They end up as the default operator text holder with the widget listener attached, which shows only the text. The holders for the phone input and the slider exist in the project. The slider holder uses a custom RangeSeekBar with a one-thumb mode and a two-thumb mode, so the missing piece is the adapter wiring.

I'll add three constants after the drop-down's 16, using 17, 18 and 19. Then I'll map the three message types to them in getItemViewType and build the holders in onCreateViewHolder. The phone holder follows the name, e-mail and URL pattern: it is left-aligned, gets the widget listener, the adapter itself and the item click listener, and uses its own layout, siq_item_widget_input_phone. For the slider I could write two holder classes, but the slider holder already takes a Message.Type argument, just as the selection holder does for single versus multi select. So both slider view types inflate siq_item_widget_slider and pass WidgetSlider or WidgetRangeSlider. The holder then configures the seek bar mode itself. Keeping two view types, rather than one with the mode decided at bind time, means RecyclerView never recycles a single-thumb holder into a range row.

The phone holder has a text watcher on its input. The adapter already turns watchers on when a view is attached and off when it is detached, for the other input holders. The phone holder has to join both of those when-blocks. Otherwise a recycled holder could keep reporting edits for a message it no longer shows. The phone holder exposes enableTextWatcher and disableTextWatcher, so the call matches the others.

Other changes go with this. Both holders currently read the bubble text with message.getMessage(). The adapter's other holders render getContent(), so both switch to getContent() for the text above the card. The phone widget needs a country picker, so I need a small CountryPhoneCode model with a name and calling code. I also need a utility that lists the phone-number library's supported regions, named in the device locale and sorted by name. It filters on either name or code and maps a two-letter country to its code. An unknown or null country falls back to "+1", matching the older phone card elsewhere in the tree. I'll also update the class doc to list phone number, slider and range slider.

On edge cases, the region lookup upper-cases the country code, so "in" and "IN" both resolve. The filter lower-cases the query, which does nothing to digits, so "91" and "+91" both match India's "+91". In the seek bar, the range interval is rounded to a whole number of ticks. It is probably worth checking how a range slider behaves when there are fewer options than the interval plus one.

Tests should pin down a few things. Each of the three message types maps to its own view type and builds the right holder, and the slider holder gets the right mode. A phone holder's watcher goes on at attach and off at detach. getPhoneCode maps "in" to "+91" and returns "+1" for null or an unknown code. getCountries with a query matches both by name and by code digits.